The view binding classes do not compile. Every child lookup in their bind methods refers to view IDs through `R.Id`, but Android's generated resource class puts view IDs in the lowercase nested class `R.id`. FragmentChoiceMainBinding is affected, and so are the other binding classes in the module. The bindings need to resolve their IDs correctly so the module builds and the views bind as before.

Each binding's bind method runs its lookups in field order inside the `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first missing view for the error that follows. In FragmentChoiceMainBinding the order is iv_header_bg, pro_card, recycler_view, refresh_layout, rl_float_bar, tiger_header_layout and wrapper_layout. Every assignment reads from `R.Id.<name>`. The nested class in R that holds view IDs is `id` in lowercase, so `R.Id` should not resolve and each of these lines fails to compile.

The fix is to change `R.Id` to `R.id` at each assignment and touch nothing else. The lookup order, the null checks and the break behaviour all stay as they are. Which ID gets reported for a missing view therefore does not change, and neither do any casts. I'll make the same one-word change in ActivityTigerGroupBinding, FragmentDynamicListBinding, FragmentColumnListBinding, FragmentDeepListBinding, FragmentChoiceOrderBinding, FragmentExtraListBinding, FragmentEventListBinding, FragmentRunningArticleListBinding, and any other binding that uses the same pattern. A project-wide search for `R.Id.` should catch any remaining ones. I still need to check that the R class these files import actually defines every name used, for example tiger_header_layout and rl_float_bar. A compile of the module is the main check. A useful test would inflate one layout with a required child removed and assert that the error names the first missing ID in lookup order.